The empty-list view with an image shows the message and sub-message that were set when the view model was bound. If the view model later updates either of those observable strings, the two text views keep showing the old text. The empty state should always reflect the view model's current message and sub-message, without rebinding or recreating the view.

Right now the binding is built with one observed local field, and onFieldChange only reacts to local field 0. Field 0 is probably the view model itself. In executeBindings I read vm.getMMessage() and vm.getMSubMessage() and turn them into plain strings with BaseUgObservable.convertObservableStringToString. Nothing ever registers a listener on those two observables, though. So when one of them changes, no dirty flag is set, executeBindings does not run again, and the text views stay stale.

The fix is to observe the two nested observables. I'll raise the local field count passed to the super constructor from 1 to 3. In executeBindings I'll call updateRegistration(1, …) for the message and updateRegistration(2, …) for the sub-message, passing null when vm is null so any old listener gets dropped. onFieldChange then has to accept local field ids 0 through 2 and mark the dirty flag 0x1L. This class has only one dirty bit, and rebinding all three views is cheap, so I don't add separate bits per field. Because registration happens on every executeBindings, swapping in a new vm moves the listeners over to its observables.

A test should confirm three things. Changing mMessage or mSubMessage after binding updates tvEmptyMessage or tvEmptySubMessage once pending bindings run. Replacing the view model stops updates from the old one. A null vm leaves both texts null without crashing.